The Javadoc on the UI tests points at "jobs" by number: "Job 10:", "Job 13 rule:", "Rule (jobs 10, 11, 14, 18):" and the like. The numbers come from a list that a reader of the test sources cannot look up, so they tell nothing about what a test covers and quickly go stale. I want every test's comment to say only what behaviour the test checks, in plain words, and to stand on its own without any job numbering. This applies across all the UI test classes, so the suite reads the same way everywhere.

Each test method in this class has a one-line Javadoc that opens with a job tag. Some are "Job 10:" or "Job 18:", one is "Job 13 rule:", one is "Jobs 14/18 rule:", and a few start with "Rule (jobs 10, 11, 14, 18):" or "Rule (jobs 8, 14, 16, 17):". After the tag comes a short description of the flow under test, such as rejecting a leave, reviewing moments, paging the live camera list, or walking the contacts tree. The tag adds nothing that the sentence does not already say.

The trouble is the numbers. They refer to an outside enumeration of work items that the test code never defines. A reader cannot follow them, and they cannot be checked against anything. The "Rule (jobs …)" form is worse, because it claims a cross-cutting rule ties certain screens together but only names them by opaque numbers. The sibling test classes do the same thing: the login tests' class comment says "Jobs 1-6 and 24", and the publish tests use tags like "Rule (job 9):". That makes this a convention to remove across the suite, not a problem in one file.

In each comment I drop the tag and keep the description, capitalising its first word so it reads as a full sentence. For the rule-style comments the remaining text already states the rule, for example "The day arrows move one day back and forth…" and "A list shows no old row while a refresh runs…", so nothing needs rewording. I considered replacing the numbers with the names of the screens they stood for. That just builds another index to maintain, and the method names already carry that information, such as `attendanceNextDayArrowStopsAtToday` and `pagedListsSurviveFailures`.

One edge case is a comment where removing the tag loses real context. In the publish tests, "Rule (job 9):" on `albumPublishLimits` would leave a sentence that starts at "over 15 photos". There the tag becomes a short plain lead-in, "Photo publish:". "Rule (homework publish):" becomes "Homework publish:". In this file every description already names its subject, such as "Leave/notice tab", "Attendance list", "Homework detail" and "Contacts", so a bare removal is enough.

The same pass has to cover the other UI test classes so the convention disappears everywhere. That includes the publish, main-tabs and login test classes, and the login class's own header comment. I should also search the rest of the test tree for any stray "Job " or "jobs" references in comments. The class names themselves, like `LoginJobsTest`, `MainTabsJobsTest` and `UiJobsTestBase`, still contain "Jobs". Renaming them is a larger change that touches imports and build references, so I leave the names alone and keep this to comment wording.

Only comments change, so no test behaviour moves. No new test is needed, and the existing tests should compile and pass exactly as before. The real check is a review for two things. First, no job number or "Rule (jobs …)" prefix remains in any test comment. Second, each comment still matches what its method asserts, for example that the next-day arrow stops at today and that paging ends with "no more data".